Sorting verifications by creation date behaves badly when a date string cannot be parsed. The comparator always says the first argument comes first, so a pair compares as "less" in both orders. That breaks the comparator contract, and the sort can throw or give unstable results. Entries with unparsable dates should reliably come before ones with valid dates. Also, when no account session exists, the Realm opened just before the exception leaks and should be closed.

Right now compareCreateDate parses both create_date strings as doubles. If either parse throws, it logs and returns -1. That answer is not antisymmetric: compare(a, b) and compare(b, a) both return -1. Java's sort may detect the inconsistency and throw "Comparison method violates its general contract", or it may just produce an arbitrary order. The doc comment even says o1 is ordered first, which documents the bug. I want a consistent rule: an entry whose date fails to parse sorts before one whose date parses. Returning Boolean.compare of a parsability check on each side gives exactly that, since false orders before true. When both fail it returns 0, so those entries are treated as equal. I'll add a small helper that tries Double.parseDouble and reports success. I'll keep the logging on the catch path and leave the truncating int difference for the valid case unchanged. The comment changes to describe the new ordering.

Separately, two methods open a Realm and throw IllegalStateException when no UserSession is found, and they never close the Realm on that path. I'll close it before throwing in both places. A test should sort lists that mix parsable and unparsable dates, in both argument orders. It should check that the sort does not throw, that unparsable entries come first, and that two unparsable entries compare as 0.